PostSuspendBlock and several sibling suspend lambdas narrow the first argument of invoke to CoroutineScope, although they are typed as Function2 over Object. If a caller passes a receiver that is not a CoroutineScope, the call fails with a cast error. They should accept whatever receiver arrives.

Right now PostSuspendBlock.invoke takes (Object scope, Object completion), casts scope to CoroutineScope, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. Nothing in that path needs the scope to be a CoroutineScope. The class implements Function2 over Object, and create probably takes Object as well. So the cast only adds a way to fail: a ClassCastException for any other receiver. It also keeps an import of kotlinx.coroutines.CoroutineScope whose only use is that cast. Dropping the cast and passing scope straight to create fixes both. The Continuation cast stays, because create needs a continuation.

The same pattern appears in AdLoadCoroutine, FeedbackSubmitContinuation, HandleAdPageContinuation, GaidFetchTask, the ad, mode and job classes, and the VisibilityObserver inside AppGuiderActivity. Each one needs the same edit, and its import should go wherever this cast was its only use. I still need to check that each create accepts Object. A test should call invoke with a plain non-scope receiver and confirm that it reaches invokeSuspend without a cast error.